Several category home fragments use unclear or misspelled local variable names. One example is `titelV` for the collapsed title TextView, and generic names appear elsewhere too. This makes the adapter binding code harder to read and search. The names should be clear and consistent across the templates, with no change in behavior.

In CategoryHome6Fragment's `__bindViewHolder`, the title TextView from `R.id.iv_title` is held in a local called `titelV`. That is a misspelling, and the abbreviation says nothing useful. The code then collapses the title by giving it zero-size `LinearLayout.LayoutParams`. The sibling fragments (4, 8, 9, 13) repeat the same pattern under the same name. I'll rename the local to `titleView` here and keep everything else as is: the zero-size params, the width calculation, and the Chinese comments.

This is a pure local rename, so behavior can't change and no test is needed beyond a compile. The main risk is consistency. The same rename needs to go into every template that copies this block, along with similar cleanups of names like `linearLayout`, which becomes `searchBar`. I'll probably grep the whole project for `titelV` so no copy is left with the old spelling.